The quick-settings media tile goes stale. When the player starts, stops or buffers, including while casting, the tile keeps showing whatever it showed last until the user opens the shade and the system happens to re-listen. The tile should be asked to refresh whenever the player's state changes, so it always reflects what is actually playing and its toggle matches reality.

Today PlaybackController holds a MutableStateFlow named updates. The media service writes to it directly with networkMonitor.updates.value, and the cast player goes through publish, which only sets the value. Nothing tells the system that the tile should be re-read, so the tile stays out of date. There is already a suspend lambda, TileRefreshAction, that asks the system for a listening state on the tile. It takes a TileServiceHost, and that is what gives it a context.

I'll make PlaybackController extend TileServiceHost, passing it the context, so the controller itself can be handed to TileRefreshAction. publish will then set the value and launch the refresh on dispatchers.scope through launchNamed("Tile Refresh"). That makes the dispatchers parameter used, so its unused suppression goes away. TileRefreshAction is typed as a Function2<Object, Object, Object>, so I cast it to a suspend (TileScope) -> Unit and call it with TileScope.of. MediaService has to call publish instead of writing updates.value, otherwise its changes never reach the tile. I'd rather route everything through one method than have the tile service collect the flow, because the tile service isn't always running. A test should check that publish updates state and launches exactly one refresh each time it is called, and that the MediaService path now goes through publish.